In DownloadWifiPopupWindow, the transparent background is built from a raw hex literal held in a throwaway local variable. It works, but the intent is harder to read than it needs to be. Express it directly as a named transparent color, with behaviour left exactly as it is.

Right now the popup's setup calls update(), then makes a ColorDrawable from 0x00000000, stores it in a local named dw, and passes it to setBackgroundDrawable. The comment just above says why: a non-null background is what lets outside touches and the back key dismiss the popup on older platform versions, and this one is fully transparent. The literal carries that meaning only if the reader decodes the alpha byte, and the local adds nothing.

Color.TRANSPARENT has the same value, so passing new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable keeps the drawable non-null and transparent. Dismiss behaviour stays the same. The only other edit in the file is the android.graphics.Color import. I keep the existing comment because it still explains why the background must be non-null. There is no behaviour to test beyond what exists already, but a quick check that tapping outside or pressing back still closes the popup is worth doing.